The resize action in the action7 package still builds against the older action base class, the old list-edit helper and the old page container type. Those APIs are being consolidated into a common action package under clearer names, and the sibling import actions are moving at the same time. Once the old names go away, this action stops compiling. Its behaviour must stay exactly the same: tooltip and icons, the enablement rule, how pages from the snapshot document are inserted, and the single undoable step the user can reverse afterwards.

Today `ResizeAction` extends `action3.BaseAction`. In its constructor it calls `setToolTipText`, `setIconResource` and `setDisabledIconResource`. `actionPerformed` starts with `logDescription()` and returns early unless `canBeEnabled()` holds, and `canBeEnabled` returns `isBusy()`. The import path reads the pages of the snapshot and current documents as `GroupContainer`. It opens a `ListActionEdit` on the current page set, walks the inserted range with `getPage(i)`, feeds each child to `addItem`, and closes the edit with `end()`. That is the API the other action7 classes are leaving as well.

The need is a rename onto the consolidated `com.lorrodor.shasta.action` package. The types become `BaseAction`, `ListUndoableEdit` and `ItemGroup`, and the method names change with them. `setShortDescription`, `setSmallIconFromPath` and `setDisabledIconFromPath` sound like the standard Swing action keys. `logExecution` takes over from `logDescription`. `isApplicable` replaces `canBeEnabled` and is backed by `isEditingEnabled` instead of `isBusy`. The old pairing of "enabled when busy" was confusing to read, and I am treating it as a rename of the same predicate. That assumption still needs a look in the new base class, because it decides when the toolbar button is active.

I keep the change mechanical rather than reworking the method. The import, constructor, actionPerformed, override and edit-handling hunks in `ImportItemsAction`, `ImportImagesAction` and `ImportImagesAction2` get the same swaps, so matching them keeps the family consistent. That means leaving the redundant `? true : false` in `isApplicable`, the labelled `findFirst` break and the `skipChecks` flag alone, to keep behaviour identical. The `ResizeProjectAction` import from `action3.resize` stays, since that class is not part of this move.

The page access needs care. Inside the loop, `getPage(i)` becomes `childAt(i)` on `ItemGroup`, and it must still return a `Page` so that `first2` and `addChange` receive the same object. Right after the loop, `(Page)docPageSet.getChildAt(insertionPoint)` stays as it is, so `ItemGroup` probably still offers `getChildAt`; I should confirm that. The edit lifecycle must keep its order. `begin(docPageSet)` comes before any inserts, `addChange` is called per inserted child (except the `skipChecks` early break), and `commit()` comes after the `EventDispatcher` notification, just where `end()` was. I also need to check every other `BaseAction` subclass and every caller of `canBeEnabled` elsewhere, because the enable state is probably polled from outside the action.

A test should pin down three things after the rename. The action reports applicable exactly when editing is enabled, and `actionPerformed` does nothing otherwise. Importing a snapshot inserts the expected pages at the computed insertion point and selects the first one through the dispatcher. The whole import undoes and redoes as one step that covers every inserted page. A quick check that the tooltip text and both icons still resolve from the same resource strings would catch a mismatched setter.